The view models' comments still carry working tags such as "GUESS", "c2", "c3", "rs", "b1", "cs3" and "audio1" alongside their real descriptions. These markers mean nothing to a reader and make settled explanations look provisional. The comments in SelectMarketViewModel and the other view models should be cleaned so each one reads as a plain statement of what the code does.

In SelectMarketViewModel there are three comments to clean. The one in init ends with "(GUESS)". The KDoc on selectMarket names "audio1" next to SelectMarketRoute. The comment above uiState starts with "c3:". Each tag sits beside a description that already says what the code does: the markets store's rows map to Market entries, a country code picks the selected market, and uiState exposes the mutable state. So I only strip the tag. I capitalise the first word when a prefix like "c3:" goes, and I keep the references to StageFlowCollector 20, MultiCaseSuspendLambda 13 and SelectMarketRoute, because they point readers at related code. No code changes, so behaviour stays the same and no test is needed beyond a compile.

I could delete the tagged comments outright, but they carry useful context about which collector or route drives each piece. Stripping the tokens keeps that context. The same clean-up applies in the other view models, including ProductsListViewModel, BookCardViewModel, WelcomeViewModel, FormatsViewModel and EditAvatarViewModel. Where a tag is tucked inside parentheses, as in AllReviewsViewModel, I drop only the tag and leave the explanation. A search for the leftover tokens should confirm none remain.